CoolShopActivity does not compile. It imports AppLog from a package that no longer matches where the logger lives. It also calls one-letter methods such as `a(...)` on the Glide request builder and `f()` on the pull-to-refresh frame, and the libraries don't expose these. The screen should build again, show the banner placeholder while coupon images load, and close the refresh header after the shop data request succeeds or fails.

Right now the activity imports `com.android.base.log.AppLog`. Across the project, imports of AppLog from both `com.android.base.log` and `com.android.base.utils` are being moved to `com.android.base.util.AppLog`, so I point this file there too. Then there are two opaque calls. `.a(R.mipmap.banner_default)` sits on the Glide chain before `diskCacheStrategy`, and the comment above it says banner_default shows until the image loads. That makes it the placeholder call, and it becomes `.placeholder(...)`, the same as in the other screens that load covers and photos. `refreshFrame.f()` runs first thing in both `onError` and `parseShopData` of `ShopDataCallback`. In a StringCallback for the shop data request, on the pull-to-refresh frame that can only mean ending the refresh, so it becomes `refreshComplete()`.

I'm keeping the behaviour as it is. `onError` still completes the refresh and then calls `refreshTopShop()`. The success path still completes the refresh before parsing. The RESULT disk cache strategy doesn't change. Other files need the same kind of renames for the ptr, banner and Glide APIs. A test should check that the refresh header closes on both the error and success paths, and that the placeholder appears before the image arrives.